The RecyclerView adapters store their click callback under a misspelled name, `onItemClicListenerkRV`. That name is used for the field, the constructor parameter and the call sites in `AgrupadorAdapter`, and in the other adapters that follow the same pattern (Categoria, Seccion, Momento and more). It is hard to read and hard to search for. Rename it consistently everywhere, and leave behaviour unchanged.

In AgrupadorAdapter the public field `onItemClicListenerkRV` holds the `OnItemClickListenerRecyclerView` passed to the constructor. The ViewHolder's `onClick` calls it with the parent view, the clicked view and `getAdapterPosition()`. The typo ("Clic" plus a stray "k") is repeated across several adapters. In some of them the ViewHolder keeps its own same-named field, and in others it is used inside `onTouch` as well as `onClick`. I'll rename it to `onItemClickListenerRV` in the field, the constructor parameter and each use. The spelling then matches the interface's click naming, without touching the interface itself. The interface method `onItemClickReclyclerView` is also misspelled, but renaming it would ripple into every implementing activity or fragment, so I'm leaving it for now.

Because the field is public, any caller outside the adapters that reads or assigns `onItemClicListenerkRV` directly would break. I need to search the whole project for the old identifier, including the adapters not yet covered, and make sure none remain. Callers that pass the listener positionally to the constructors are unaffected. No logic changes, so the check is a clean compile plus a quick tap on an item in each list to confirm the callback still fires with the right position.